The Room DAO for teams declares its queries with stacked nullable types, such as a nullable LiveData holding a nullable list of nullable teams. Callers end up writing safe-call chains for values that can never be null. The DAO should declare the non-null types it actually returns, matching the other DAOs being cleaned up.

Today `EquiposDao` marks every layer as optional. `getEquipo` and `getTeamLiveData` return `LiveData<Equipos?>?`, `getEquipos` returns `LiveData<List<Equipos?>?>?`, and `getEquiposSuspend` returns `List<Equipos?>?`. Room always hands back a LiveData object, and a list query always returns a list, possibly empty, with no null elements. So the outer and element nullability is noise. I'll make these `LiveData<Equipos>`, `LiveData<List<Equipos>>` and `List<Equipos>`, the same shape I'm giving `AlarmaDao`, `CgmDao` and `ControlDao`. Parameters stay `String?`, and `insertAll` keeps its signature.

The risky part is the single-row queries. The comment says a null team never matches and the result is null. Changing `getTeam` to plain `Equipos` therefore needs care. How Room's generated code handles a missing row under a non-null type still needs checking. Callers that pass null or an unknown key probably still need a guard. Any LiveData observer may still receive null. Every call site also needs a look for now-redundant `?.` and `!!`. A test should query an unknown key and a null key and confirm the behaviour matches what callers expect.